The instrumentor hard-codes the expected Mobile Agent version (6.3) in two places: the compatibility check and the error message that reports a mismatch. It also passes bare numbers (2 and 4) as the jumbo-mode argument when merging DEX files, even though the class already has named flags for those modes. When the agent version is bumped, the check and the message can drift apart, and the magic numbers hide which merge mode is meant. The expected version should come from one shared place, and each merge call should clearly state its mode, with no change in behaviour.

Today isIncompatibleVersion treats any major version other than 6 as incompatible, and a matching major with a minor below 3 as incompatible too. The caller then throws an AdkException whose message states "expected %d.%d" with the literals 6 and 3. The two sites share nothing, so raising the supported agent version means finding and editing both, and missing one gives a check that disagrees with its own error text. The merge step has the same issue: mergeDexFiles gets 2 on the force-jumbo-dependent path and 4 on both jumbo re-merge paths. The guard just above the first call already tests specialInstrOptions against FORCE_JUMBO_DEPENDENT, so the literal 2 probably stands for that flag and 4 for FORCE_JUMBO_ALL. I still need to confirm those constants really have those values before I swap them in.

I want the version numbers to live in AdkConstants in the http.instr package, next to the other instrumentation classes this file already imports, as apkitMajorVersion and apkitMinorVersion. Both the comparison and the format arguments will read them, so they can't diverge. I could add private constants in this class instead, but the agent version is a fact about the agent, not about this instrumentor. A shared constants type also lets other code use it without reaching into AdkInstrumentor. I'm assuming AdkConstants exists or is being added with those fields, and that check still needs doing. For the merges I'll pass the existing flags rather than invent anything new.

The edge cases follow the comparison exactly. A missing version (-1) still fails because it differs from the major constant. An equal major with a higher minor passes. A different major, higher or lower, fails. The comparison operators stay as they are. If the constants are set to 6 and 3, behaviour is identical. The jumbo substitution is only safe if FORCE_JUMBO_DEPENDENT is 2 and FORCE_JUMBO_ALL is 4. Otherwise mergeDexFiles would get a different mode, so I'll check their definitions and how mergeDexFiles reads that argument.

Tests should pin down the version boundary, using the constants and not literals. Equal major and minor is compatible, minor one below is incompatible, a higher minor is compatible, and any other major and -1 are incompatible as expected. The exception message should name the constant values as the expected version. For merging, a test with the dependent-jumbo option and one that reaches the jumbo re-merge should show the same mode values reaching mergeDexFiles as before.